The add/edit child dialog carries needless clutter: a redundant cast on findViewById, and a birth-date check that builds a whole Calendar just to represent "now." I want it read more simply, with no change in behaviour. A birth date after the present moment still shows a toast and keeps the old date.

In onCreateView the dialog casts the result of view.findViewById to RecyclerView. The generic return type of findViewById already infers that, so the cast is noise and probably draws an IDE warning. In the date-set callback the code builds a Calendar called today, sets its time to new Date(), and then compares selected.getTime() against today.getTime(). That round-trip yields the same instant as new Date(), so I can compare against new Date() directly. The condition keeps its exact form, !after, so a selected date equal to or before now is accepted and anything later is rejected, just as the comment says. The selected Calendar keeps whatever time-of-day it holds, so picking today still passes.

I'm applying the same cleanup to the other fragments and to MainActivity's date check so they stay consistent. Once today is gone, the Calendar import is still needed for selected, and Date is still used. A test should pin down that choosing today updates row 5 and choosing tomorrow shows the toast and leaves dateOfBirth unchanged.